The shared AppState fields have misleading names. Genres are cached in a field named `songs`, and preference flags and the last-update timestamp sit under names like `isSearching` and `lastPlayedId`. Rename the fields so each one says what it holds, keeping behaviour the same, so the code reads clearly and is easier to maintain.

GenresActivity caches the genre list in AppState.songs. It loads from GenreDao only when that field is null, then prepends a "Все жанры" folder with id -1 and builds the adapter. LaunchActivity fills the same field from the network response, so both places must move to a new `genres` field together. The other mismatched fields get renamed at the same time across LaunchActivity, the DAOs, the adapters and the search test: `playlists` becomes defaultCovers, `albums` becomes banners, `player` becomes user, `lastPlayedId` becomes lastUpdateTime, `isSearching` becomes nonStopPlay, `isRefreshing` becomes autoDownload, `showHints` becomes onlyWifi, `imageLoader` becomes displayOptions, and `queue` becomes genreIds. Each field's type and semantics stay exactly as they are. Only the name changes.

I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth. The null check still decides whether genres are reloaded, so the caching behaviour doesn't change. The existing search test, with its genreIds length assertion, should pass unchanged apart from the rename. Other readers of these AppState fields probably exist and still need a check.